AgentAddLookActivity crashes when it is opened without a WatchDetail in its starting Intent and the user then picks an item from one of its selection lists, such as the customer picker. Such a pick should be recorded instead of crashing, because the screen must work for callers that pass nothing.

Today onActivityResult only acts on RESULT_OK. Both of its cases, including the 139 customer-selection branch, read the returned data and write into watchDetail. The comment says this relies on the starting Intent having passed watchDetail in. When a caller opens the screen without one, watchDetail is null, and the first successful pick probably throws a NullPointerException on that write. Backing out of a list keeps working only because it skips the whole block.

I could guard each case separately or refuse to open the screen without a detail. The simpler choice is to create an empty WatchDetail at the top of the RESULT_OK branch, before the switch. Every case then gets a usable object, and a detail passed by the caller is left untouched. I also need to update the comment so it no longer calls the Intent extra a requirement. Other code that reads watchDetail before any result comes back, such as in onCreate or on submit, may still assume it is non-null and needs a look. A test should start the activity with no detail, deliver a RESULT_OK for request 139, and check that the selected customer id ends up in a fresh watchDetail. It should also check that a cancelled result leaves watchDetail null.